The shared click handler does two unrelated jobs: mode 0 cancels a pack download, and every other mode builds a file-rename dialog for the file browser. The rename path blindly assumes its fields hold a browser, an activity, a file and a dialog. The handler should only cancel downloads, other modes should do nothing, and its class description should say so.

Today ClickHandler's default branch casts owner to FileBrowser, view to Activity, target to FileHandle and dialog to AlertDialog. It then builds a lib3c_edit_text prefilled with the file name, using a raw input-type value, and an AlertBuilder whose title depends on whether the FileNode is a directory. OK is wired to NewFolderClickListener and dialog cancellation to RenameCancelListener, and it finishes by focusing and selecting the text. It also reads FileBrowser.instanceCount and calls browser.getClass() without using either. Because any non-zero mode lands here, a caller whose objects are not those types would hit a ClassCastException. The confirm action being a "new folder" listener is also unclear. I'd rather empty the default branch, so it just returns, than add mode checks or instanceof guards. That keeps the handler to the one behaviour it plainly owns.

I still need to check every place that constructs ClickHandler with a non-zero mode. If the file browser relies on this path for renaming, that flow has to exist elsewhere, and I need to confirm it does. Once nothing here references NewFolderClickListener, RenameCancelListener, lib3c_edit_text or UiHelper, their imports and the classes themselves may become unused and are worth a look. The class comment must change to say that other modes do nothing. A test should pin that mode 0 still cancels the download, and that any other mode returns without showing a dialog or touching its fields.